The lifecycle API exposes its two key operations under single-letter names. On LifecycleRegistry, `e` dispatches an event, and on Lifecycle, `b` detaches an observer. Callers and tests have to guess what these do, and the class comment even refers to "e". The wanted outcome is readable, self-describing method names, with every caller updated to use them.

Right now LifecycleRegistry.e moves the state to whatever stateAfter gives for the event. It then walks a copy of the observer keys and hands the event to each observer in the order they were added. The abstract Lifecycle.b, and its override in the registry, removes the observer so it gets no further events. Nothing is wrong with the behaviour; only the names are the problem. The class Javadoc says events arrive "through e", and one observer's comment has to explain that it "hands itself to the lifecycle's b". I'm renaming them to handleLifecycleEvent and removeObserver, which sit next to the existing addObserver. I'm not adding wrapper aliases, because that would leave the opaque names alive.

Because b is abstract on Lifecycle, the rename has to happen there and in the override together. Every call site must move in the same step: g0_2, d0_2, h0_2, f_2's ON_START branch (including its comment), and LifecycleTest. The class comment needs rewording too. The existing tests already pin down ordering and exception propagation, so switching them to the new names covers it. Other callers of e or b on lifecycle types probably exist and still need a search.